The gift card presenter is written against RxJava types and methods with short, opaque names: callbacks are typed `b_2`, the returned handle is `l`, and the chains call `.a(...)` twice. Reading it gives no hint that a scheduler transformer is applied, that a subscription is made, or what the callbacks are. The same applies across the home, calendar and model code. I want the gift card presenter to use the standard RxJava 1 names, with identical behaviour, so it can be read, reviewed and maintained like ordinary RxJava code.

Right now every public method in GiftCardPresenter has the same shape. It asks the model for a stream, calls `.a(RxUtils.io())`, calls `.a(onSuccess, onError)`, stores the result in a variable of type `l`, and passes that to `view.addSubscription`. The callback parameters are typed `b_2<T>` and `b_2<Throwable>`, imported from `h.n`, and `l` comes from `h`. The names are unclear. From the shape of the code I read the first `.a` as applying a transformer, so a compose, and the second as subscribing with success and error actions. That makes `l` a Subscription and `b_2` an Action1.

The code works. The cost is that one name, `a`, covers two unrelated operations, so a reviewer has to infer the meaning from argument types every time. The sibling presenters and the model use the same unclear aliases, so none of this layer reads as RxJava. I plan to import `rx.Subscription` and `rx.functions.Action1`, type the callbacks as `Action1<...>` and the handle as `Subscription`, and write `.compose(RxUtils.io())` followed by `.subscribe(onSuccess, onError)`.

I also considered wrapping the repeated chain in one generic helper, because the eleven methods are almost identical. I am not doing that. The goal is a rename with no change in behaviour, and a helper would reshape the class and make the method-for-method review harder. The same goes for the mismatched names in some bodies. `deleteGiftCard` calls `model.activationGiftCard`, `activateGiftCard` calls `model.givecard`, and `loadCoupons` passes `printOrderId` into a parameter the model calls `status`. Whether those mappings are right still needs a separate look, so I keep them as they are for now and don't hide them inside a refactor.

Every method carries `@Override`, so the gift card API interface probably declares these same `b_2` signatures. It has to move to `Action1` at the same time or the class stops compiling. The model has to return `rx.Observable` so that `.compose` and `.subscribe` resolve. I am also updating the home and calendar presenters, including the `.f` map and the `e_2.a` zip in HomePresenter. Callers that pass lambdas should still compile unchanged. Any caller that names the old callback type explicitly, and `RxUtils.io()` itself, still needs checking to confirm they line up with `Observable.Transformer`.

This only holds if the new names are exactly the same types as the old ones. If `b_2` is not really `rx.functions.Action1`, or the two-argument `.a` is not `subscribe(Action1, Action1)`, then overload resolution could pick a different method. It could also silently drop the error path, which would change what happens when a request fails. I will make sure the error callback is still the second argument in every method, including `payGiftCard` with its long parameter list. I will also make sure each method still registers its subscription with the view.

A test should use a stubbed GiftCardModel that returns `Observable.just(response)` or `Observable.error(e)`, with RxUtils schedulers made immediate. For each presenter method, it should check three things. On a successful stream, `onSuccess` receives exactly the model's value. On a failing stream, `onError` receives the exact throwable. And `view.addSubscription` is called once with a non-null Subscription. It should also record which model method each presenter call reaches and with which argument, so that the current mappings are pinned and any later fix to them is a deliberate, visible change.